The consent checkbox listener in Java cannot call the fragment's consent validation the way it needs to: it wants to revalidate after one box changes while the other two values come from their current checkboxes. The call should compile and validate against the real checkbox state.

The fragment's companion currently holds only `initialFlag`. The instance `validateConsents` takes three booleans. The Java `ConsentCheckChangeListener` calls `RegistrationConsentsFragment.validateConsents(fragment, false, false, isChecked, 3)`: a static form that takes the fragment first and a trailing mask, in the style of Kotlin's default-argument masks. Nothing like that exists on the Kotlin side that Java can call by that name. `@JvmOverloads` does not fit. It only drops trailing parameters. So I am adding an explicit `@JvmStatic` helper in the companion. It applies the mask bit by bit: 1 reads `btnPrivacyPolicy`, 2 reads `btnTermsConditions`, 4 reads `btnHealthTracking` through `binding2`. Otherwise it passes the argument through, then calls the instance method. `Consents.copy` gets the same treatment in `RegistrationData`. The listener also needs `DEFAULT_INDEX` on the companion, probably.

There are edge cases. Mask 0 passes all three arguments through, and mask 7 reads all three boxes. The helper touches `binding2`, so it only works while the view exists, which should hold for a checkbox listener. A test should set the privacy and terms boxes, call with mask 3 and a health value, and check the result equals the instance call using those box states.